Deleting a photo that is no longer in the media list, because its id is unknown or its entry has been collected, currently removes whatever sits at the top of the list. Removing the last remaining row can also break when there is no row before it. Removing a missing photo should do nothing, and removing the only row should work cleanly.

Today findPositionById returns 0 when no matching entry is found. Position 0 is also a real position. So removeMediaItem cannot tell "not found" from "first row", and it passes 0 to removeItem, which deletes the first entry and notifies listeners about it. I'll make the not-found result -1 and update the javadoc to match. Then removeMediaItem only calls removeItem when the index is not -1. I prefer a sentinel over throwing because the method already returns an int index and the caller only needs to skip.

Inside removeItem, the branch for "the last row was removed" looks at getItem(position - 1) to decide whether an album header is now orphaned. When the removed row was at position 0, that reads index -1. Adding position > 0 to the condition avoids it. Other callers of findPositionById probably assume the old 0 result and still need checking. Tests should cover removing an unknown id (the list stays unchanged and no notification is sent) and removing the sole row.